Stopping location tracking can leave a GPS or network listener registered. This happens when the provider flags change between starting and stopping, for example after an Is...ProviderEnabled check refreshes them. Stopping should always remove every listener the class may have registered, so location updates and battery drain actually end.

StopTracking in MyLocation removes gpsLocationListener only if isGpsProviderEnabled is true, and networkLocationListener only if isNetworkProviderEnabled is true. Both flags are cached in the constructor and refreshed by the Is...ProviderEnabled methods. StartTracking also registers based on these flags. If a refresh happens between start and stop and a flag goes from true to false, the listener that was registered is never removed. Tying removal to state that can change is the cause.

One fix the code suggests is to record which listeners StartTracking actually registered and remove only those. That means extra bookkeeping. It is simpler to call locationManager.removeUpdates for both listeners every time, because removing a listener that was never registered does nothing. The constructor comment also needs to stop saying that StopTracking relies on the cached flags. A test should start tracking with a provider enabled, refresh the flags so that provider reads as disabled, then stop, and check that no updates arrive afterward. It should also check that stopping when nothing was registered does not throw.